The server's package services can list packages but cannot turn one off or back on. Admins and the server's own tests need to disable a package, so its services unload, and enable it again, which reloads it and runs its startup services, without restarting the whole server.

Today the packages class in wm.server has only the listing service, which fills "packages" with one Values per package. Nothing in it lets a caller disable a loaded package or bring it back, so a test can only change package state by stopping the server. The loading and unloading work presumably already sits in PackageManager as enablePackage and disablePackage, which take a package name and return a boolean. I still need to confirm that those return values mean what the new outputs claim.

I add two thin services in the same style as the listing one. Each reads "package" from the pipeline cursor and calls PackageManager. The enable service puts "enabled" and the disable service puts "disabled", each as the boolean turned into a string. Both destroy the cursor. I keep all the logic out of the wrapper so that the HTTP invoke path and other callers share one implementation. A missing or unknown name is passed on as it is, and PackageManager decides what happens, so I should check that it copes with a null name. The services also need node entries under wm.server.packages in the package's ns tree before they can be invoked. A jobs test should disable Example, check that invoking its add service then fails, enable it, and check that add succeeds again.